The non-cancellable "切换成功" restart dialog is built with a bare numeric theme id, 5, which is unclear to readers and fragile to maintain. It should use the named platform device-default light dialog theme so the intent is explicit. The nearby integer parsing should also be tidied.

The restart prompt is created inside a Runnable with new AlertDialog.Builder(mMainActivity, 5), and a comment explains that 5 is the theme id. A literal like that says nothing about which theme it means. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the named platform constant for that value, so passing it keeps the same dialog appearance while making the choice readable. I am keeping the comment about the dialog not being cancelable, since setCancelable(false) is still there, and dropping the part that explains the number. The constant is deprecated at newer API levels. Switching to a style resource could be cleaner, but that would change which theme is applied, and I only want to make the current choice clear.

Earlier in the file, the parse helper writes Integer.parseInt(value) into a temporary re and then copies it into result. Assigning straight to result behaves the same. The empty-value early return and the catch that prints the stack trace stay as they are. Nothing else needs to change. A check should confirm the dialog still looks the same and still cannot be dismissed without choosing an option.